The web views append the points-mall token (`u=`) to every URL the page asks to reload, whether through the `app.reLoad` bridge or an `app.reLoad('…')` link, even when that URL is on another host. The token should go only to URLs on the current page's own host. URLs on other hosts should still load, just unchanged.

Today there are two reload paths. The bridge's `reLoad` builds a tokenised copy of the URL and always loads that copy on the UI thread. The `shouldOverrideUrlLoading` branch cuts the quoted URL out of the `app.reLoad('…')` link and always adds `&u=` or `?u=` with `UtilTools.getJFSCToken()`. Neither path checks where the URL points. I want one shared host comparison in `UtilTools` and not a separate check in each web view, because the same two paths exist in the other web view classes and need the same rule. The comparison parses both URLs, compares their hosts without regard to case, and treats a missing host or a null page URL as not the same host. In those cases the plain URL loads without the token.

At the bridge call site, the tokenised copy is built before the Runnable runs, so the check has to be made against `getUrl()` inside the Runnable. It then picks either the tokenised copy or the plain URL. In the link branch, a URL on another host just skips the token. A test should reload a URL on another host through both the link path and the bridge, and check that it loads exactly as given. Same-host reloads should still carry the token.